The episode list stores each row in a map under the keys "country" and "flagepisode", with matching constants in the episode activity. These names are left over from some other use and say nothing about what is stored: the episode path taken from the link and the episode thumbnail. I want the keys, constants and adapter variables renamed to describe their contents, so the episode code reads clearly and is easier to maintain.

Right now EpisodeActivity2 declares COUNTRY = "country" and FLAGEPISODE = "flagepisode". Each of the two scraping loops fills a HashMap with the link's href under "country", after stripping "/view/" and slashes and turning dashes into spaces. The image goes under "flagepisode" and the title under "judulepisode". ListViewAdapter2 reads these values back through the constants. It shows the path in R.id.text, loads the image into R.id.image, and passes the path as the "openwae" extra to OpenActivity. The values are correct. Only the names mislead. I'll rename them to PATHEPISODE/"pathepisode" and IMAGEEPISODE/"imageepisode" and leave JUDULEPISODE as it is.

The risk is a mismatch. Both loops put string literals into the map instead of using the constants. The constant values and the literals in both loops therefore have to change together, or the adapter gets null and the replace call in the adapter breaks. In the adapter I'll rename the local variables country and flag to path and image, and update the class comment. It's worth searching the rest of the project for any other code that still reads "country" or "flagepisode". A test should check that a populated row shows its path text and image, and that a click passes the cleaned path as "openwae".